Two problems with the chart generator. Item labels on XY charts do not show the series name, unlike category charts. Separately, the cutoff that copies the first maxCol cells and sums the rest into a remainder stops at the wrong cell for most table shapes, or never stops. The cutoff should land at the maxCol-th cell counted column by column, so the copied and summed parts are correct.

XYLabelGenerator extends StandardXYItemLabelGenerator but only defines generateItemLabel for a CategoryDataset. Nothing on an XY plot probably calls that method, so XY charts still get the inherited default labels. Overriding generateLabel(XYDataset, int, int) to return dataset.getSeriesKey(series) gives XY charts series-name labels. I keep the category method as it is, and I need to import XYDataset.

In the copy loop the break test is (colIdx+1)*(rowIdx+1) == maxCol. That is a product, not a position. The documented case, maxCol 10 with two rows, happens to work, which is probably why nobody noticed. With three rows, the first product equal to 10 is at column 5, row 2, which is the 14th cell. With maxCol 7 and two rows, no product reaches 7 until column 7, row 1. If the table has fewer columns than that, the break never fires and nothing is summed. The cells are visited column by column, so the 1-based position is colIdx * row + rowIdx + 1, and I break when that equals maxCol. For two rows and 10 it still stops at column 5, row 2 (4 * 2 + 2). I also update the comment to describe position. A test should check the stopping cell for one row, two rows and three rows, and for a prime maxCol.